The relay BLE link has three timing problems. A second scan started before the first one's timer runs out is still stopped when that first timer fires, so it gets cut short. When one notification carries more than one complete JSON object, only the first is handled and the rest sit unprocessed until more data arrives. A disconnect callback from a connection that has already been replaced can wipe the state of the new connection. Each scan should last its full time, every object should be handled, and stale disconnects should be ignored.

Today `startScan` posts `stopScan` with `postDelayed` each time, and nothing cancels an earlier post. A rescan at any point inside the 10 s window therefore ends when the first scan's stop fires. I will tag the stop with a token and clear messages carrying that token before posting a new one with `postAtTime`. `scanCallback` already exists and is unique to this manager, so it can serve as the token instead of a separate Runnable field. The same change is needed in the meter's `BleManager`, which needs the `SystemClock` import.

`handleNotify` appends to `notifyBuffer`, takes out the first complete object, and finishes with `markGattOp` and `scheduleProcessQueue`. If a second object came in the same packet, it stays in the buffer. I want to re-enter the same path instead of putting a loop around the extraction logic. So at the end I post `handleNotify(new byte[0])` while a `}` is still in the buffer, and I drop the `length == 0` early return so the empty call gets through. Posting rather than calling directly lets queued work run between objects, and each pass goes through the same parse and queue steps. I still need to confirm that the part of `handleNotify` between the append and the end returns early when there is no complete object. Otherwise a stray `}` in a partial object could keep reposting.

The disconnect branch clears `connected`, `rxChar`, `txChar`, the RSSI flags and `connectedDeviceId` on the binder thread, while the queue code reads these fields on the main looper. I will move the reset inside the existing `main.post` and return early when `bluetoothGatt != gatt`. That way a late callback from a gatt that `connect()` or `disconnect()` has already replaced changes nothing. Tests should check that a rescan is not cut short by the first timer, that two objects in one notification are both handled, and that a stale disconnect leaves the new connection's state alone.